During screen transitions the stacking order is wrong. The layer for the incoming screen is worked out from the wrong destination and then stored on the screen being left. Entering and leaving screens can overlap in the wrong order, for example the new screen drawn beneath the old one. Each new screen's layer should be placed one step relative to the screen it replaces.

In the transition builder, when the store holds a FloatMap of z-indices, the code reads the value stored for the segment's target id. It seeds that id with 0 if it is missing, adjusts the value by one when initial and target ids differ, and then writes the result under the initial id. Which way it moves depends on `popping` and `this.flag`, and the else branch subtracts 1. This is backwards. The base should come from the screen we are leaving, and the adjusted value belongs to the screen we are entering. As written, the outgoing screen's layer is overwritten and the incoming one keeps a stale or zero value.

The fix is to swap the keys and leave the adjustment logic alone. Read or seed the value under `segment.getInitial().id`, then store the adjusted zIndex under `segment.getTarget().id`. When initial and target ids match, nothing is adjusted and the read and write hit the same key, so that case behaves the same either way. A test should check two things: pushing places the target above the initial screen, and popping, or running with the flag set, places it below.